The Javadoc on the two createASM methods in ASMFactory describes the ASM as belonging to "Oracle Restart". That is product branding. It does not match the vendor-neutral wording now used in the sibling classes. The wanted outcome is comments that say what the setup is, a single-host stack, so the documentation reads the same everywhere.

The first createASM passes the listener and decides single-host mode from !Cluster.isCluster(). The second passes a null listener and always passes true for siha. Both comments call that mode "Oracle Restart". The matching comment on ASMFactoryImpl.createASM is being reworded to "a single-host stack", so these two should say the same thing. Otherwise a reader moving between the factory and its implementation sees two names for one concept. I am changing only the comment text. The method signatures, the siha argument and the delegation to m_impl stay as they are.

The same sweep replaces Exascale with "shared storage service" or "storage service", clusterware with "cluster software", and Oracle home with "database home" in the related classes. I should still grep the rest of the project for leftover "Oracle Restart" mentions in comments. I will not rename the identifiers themselves, such as siha or the constants. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass unchanged.